The settings test for the blocked-chats list only checks that the row disappears from the list after "remove from blacklist" is tapped. It never checks that the user is actually unblocked in what the app saves. The test should confirm that the persisted block list no longer holds that user, so the app cannot silently go on blocking them.

Today the test opens the chat's more menu and clicks the str_remove_black option in the dialog. It then waits until the rvList adapter in the ActivitySettingMsgShiledBinding screen has zero items, and navigates back twice. That proves the UI updated. It does not prove that whatever the app persists for blocked users was updated too. A bug where the adapter is cleared but the stored list still contains the user would pass unnoticed.

I'll add an assertion right after the wait, while the state is settled, and before navigating away. It reads the "imBlockList" entry through SPUtils.getDataList with the Robolectric application context and Long as the element type, and asserts it does not contain 100002L. That id is probably the user blocked earlier in this test; I should double-check it matches. Putting the check after the wait avoids racing the write. This needs the SPUtils import, and assertFalse and RuntimeEnvironment need to be available in this class, which I still need to confirm.